The kind-17 path in ActivityAction, which scores a k3.a_2 candidate against a track's format, is typed against the unclear class v2.x_2 instead of ExoPlayer's real Format type. Callers holding a Format cannot build this action cleanly, so it should accept and score against Format directly.

Right now the kind-17 constructor takes a v2.x_2 and stores it in target, and d(Object) casts target back to v2.x_2 before comparing it with the k3.a_2 candidate using the k3.f_2.a pattern. The name v2.x_2 is unclear and hides what the object is. I read it as the format of the media track being matched, which is what ExoPlayer's com.google.android.exoplayer2.Format describes. Switching the constructor parameter and the cast to Format makes that explicit. It also lets callers in the player code pass the Format they already have. Since the project already uses ExoPlayer types such as ExoPlaybackException and Player, the import costs nothing.

I keep target as an Object and leave the kind dispatch alone, because other kinds still share it. The change is limited to the type that goes in and the type it is cast back to. Every place that builds ActivityAction with a v2.x_2 has to be changed to pass a Format. Any field access in the scoring body still needs a look, to check it uses the Format field names. A test should build the action from a Format and confirm d() returns the same scores as before, including -1 when nothing matches.